Screen transitions launched through ActUtil.add_activity pass the animation direction as a bare literal 1. Readers can't tell which slide direction that means without opening ActUtil. The calls should name the direction, so navigation code is readable and stays consistent across screens.

In the irregular-payment screen, after a save, the code routes on the bundle's saleType. For "housing" it opens Whole_Detail_Activity and finishes. For "focus" it only finishes. Anything else opens Share_Renter_Detail_Activity and finishes. Both launches call ActUtil.add_activity with 1 as the fourth argument, then false and request code 7. That 1 is a magic number for the transition direction. The same literal appears in many callers: the rent add/edit base, CustomSkipGroup, the contract-sign screens and others.

I'll replace the literal with the named ActUtil.left. I'm not adding an overload or changing the signature, so every call site keeps its shape. I still need to confirm that ActUtil.left holds the value 1, so the animation stays exactly the same. The branching, the finish() calls, the false flag and request code 7 all stay as they are. A check should confirm that each migrated screen still opens its target with the same animation and request code.